The event-subscription method on `EventObserver` is named `observeEvents`, but everywhere else in the code (LiveData, store state, news) the call is `observe(lifecycleOwner, observer)`. Views and event sinks should be subscribed with `observe` as well, so that wiring code reads the same everywhere.

In `AttachBinder.invoke`, the view's events are subscribed twice with `observeEvents`. One subscription goes to `ChangePasswordViewToStoreTransformer.eventsToOutput(owner.output)` and the other to `owner.transformer.eventsToInputObserver()`. The store's `viewState` right below is subscribed with `observe`. The only reason for the mismatch is the method name on the `EventObserver` interface. I am renaming the interface method itself instead of adding an `observe` alias next to `observeEvents`. An alias would leave two spellings in use and invite drift.

Because it is an interface rename, every implementer has to follow. That covers `LiveEventSink`, `LocationMessagesViewImpl`, `AcceptTermsAndConditionsViewImpl` (which delegates to its `eventSink`) and `NutritionFactsViewImpl`, plus every caller such as the order-receipt bind blocks, `CardSettingsBindBlock` and `InboxListController`. I still need to look for any remaining `observeEvents` references, including in tests. Behaviour stays the same, so a test only has to pin down that events observed through `observe` still reach both observers.